When a VAST media file has no bitrate but does have minBitrate and maxBitrate, the estimated file size is far too small. It comes from half the gap between the two values, not their midpoint. Media file selection against the target size is then skewed toward files that are really too big. The estimate should use the average bitrate. Callers should also be able to build the comparators without passing null for every optional hint.

In estimateFileSize, the kbps figure is the declared bitrate when there is one. When it is missing and both maxBitrate and minBitrate are present, the code takes (maxBitrate - minBitrate) / 2.0. That is half the range, not the middle of it. A file declared at 800–1200 kbps is estimated at 200 kbps, and one with equal min and max comes out at zero. Either way the size estimate is too low, which probably favours oversized files in the ranking against targetFileSizeInMegabytes. The fix is to average the two values, (maxBitrate + minBitrate) / 2.0. The branch with only one of the two values still gives null, and I leave it alone.

Separately, ClosestResolutionComparator and MediaFileComparator take nullable duration and dimension hints. Giving those parameters null defaults lets call sites pass only what they know, and the target file size stays required. A short doc comment on MediaFileComparator states which parameters are optional. Existing positional callers keep working. A test should check that a media file with only min and max bitrate gets an estimate based on their mean, including the case where min equals max.